When the user leaves the splash screen and comes back before answering the privacy prompt, a second copy of the popup stacks on top of the first. The same can happen while the update check is still pending. Returning to the splash screen should keep exactly one popup, and no duplicate dialog or second update request should appear.

The resume path in SplashActivity decides what to show on every pass. If privacyAccepted is true it calls checkAppUpdate. Otherwise it builds a new PrivacyPolicyPopup and shows it. Nothing remembers that a dialog is already up, so a pause and resume creates another one. The same gap lets a resume during a pending update request start a second request, which may end in a second update popup. I will keep a reference to the dialog last shown, for both the privacy popup and the update popup. I will also keep a flag that is set when checkAppUpdate starts and cleared in both onSuccess and onFailure. The resume logic returns early if the flag is set or the stored dialog still reports isShow(). I check isShow() rather than only testing for null, so that a dismissed dialog does not block a later one.

In SplashActivityTest, the test reaches the privacy prompt, drives callActivityOnPause and then callActivityOnResume on the activity, and lets things settle. It then asserts that "不同意" appears exactly once among the screen texts. That pins the single-popup behaviour.